In the Nehemiah activity and its sibling book screens, the map holding the book's name and value from Main2 is called `has`. That name says nothing and is used inconsistently across the book activities. It should get a descriptive name that reads the same way in every screen, so the code is easier to follow.

Right now Nehemiah's onCreate stores Main2().get() in a field named `has`, after first assigning an empty HashMap that is immediately overwritten. It then reads "name" and "value" into the static bookName and bookValue. If a key is missing, the field ends up null and set() passes it on unchanged. The name `has` reads like a boolean check rather than a map of book details. Other book activities use the same name, and Habakkuk uses its own labels like chapterInfo and chapterName. I'm renaming the field to `details` everywhere so every book screen reads alike.

This is a pure rename, so behaviour stays identical. The keys, the null handling, the title setting and the redundant empty-map assignment all remain as they are. I keep it to naming and don't restructure anything. The main check is that the rename covers every reference in each file, so everything still compiles. The title should still show bookName exactly as before.